The wrapper class `d`, which runs a held action when invoked, is typed against internal SDK function and lambda types rather than the standard Kotlin ones. Kotlin callers expecting a `() -> Unit` can't use it directly. It should present as an ordinary Kotlin zero-argument lambda that returns Unit.

Right now `d` extends `com.igaworks.adbrix.internal.xp.u` and implements `com.igaworks.adbrix.internal.wp.a`. Its `invoke()` calls `this.a.a()` on the held `com.igaworks.adbrix.internal.ap.a` action and returns `com.igaworks.adbrix.internal.ip.w.a`. Those internal types look like they play the roles of a lambda base class, a zero-argument function interface, and a Unit singleton. Anything typed against the real Kotlin types won't accept this object, and its return value won't be recognized as Kotlin's Unit.

I'll switch the base to `kotlin.jvm.internal.Lambda`, implement `kotlin.jvm.functions.Function0`, and return `kotlin.Unit.INSTANCE`. The behaviour stays the same: the action still runs on every call and nothing is kept between calls. The sibling reference class `f` gets the same treatment with `FunctionReferenceImpl` and `Function1`, so everything stays consistent. Other users of these internal types probably need a look too. The constructor probably has to pass arity 0 to `Lambda`. A test should check that `d` is a `Function0`, that invoking it runs the action each time, and that it returns `Unit.INSTANCE`.